The settings switch (SlideButton) starts its on/off Lottie animation through a call named j(), which says nothing about what it does. Readers have to guess that it starts playback. The switch should read clearly without changing how it behaves or what it reports to the settings screen.

In SlideButton, both the click handler and the setter that takes `open` follow the same pattern. Each picks "setting_switch_on.json" or "setting_switch_off.json" and then calls the inherited j(). The name is unclear, but the way it is used right after setAnimation suggests it starts playback. I switch those calls to LottieAnimationView's playAnimation(). The same cleanup goes on elsewhere, in the loading animation in DecorationActivity and the status animation in BaseResultLayout, so the naming stays consistent.

Behavior must not move. The click handler still calls onSlideChanged on SettingFragment with the new state and flips isOpen only after the callback, so inside the callback isOpen still holds the old value. The setter still assigns isOpen before it picks the file. I should confirm that playAnimation resolves to the same routine j() did. A test should check that each state loads the right asset, that playback starts, and that the callback gets the correct boolean.